In InitializeCollegeCodeActivity, the config fetch names its StringRequest `baseUrl`. That reads like a URL string, and elsewhere in the app `baseUrl` really does hold a URL. The request should get a name that says what it is, with no change in behaviour, so the setup code reads clearly.

The setup method builds a Volley StringRequest that POSTs to configUrl and stores it in a local called `baseUrl`. It then gives it a DefaultRetryPolicy with zero retries, turns caching off, and adds it to the ConnectivityClass queue under the tag "init_college". Elsewhere, for example in ViewAttendanceActivity, `baseUrl` is the configured base URL string read from the database. Reusing that name for a request object is confusing. So I rename the local to `baseUrlRequest`. I don't pick something generic like `request`, because the new name still ties the request to the base-URL config it fetches.

This is a pure rename inside one method. The constructor call and the three later uses (setRetryPolicy, setShouldCache, addToRequestQueue) all change to the new name. The tag, the retry settings and the cache clearing stay the same. I should still check that nothing inside the anonymous listeners refers to the old local. No behaviour test is needed. A clean compile and an unchanged setup flow are enough.